Several local variables in the question and calendar code have misleading or meaningless names. Question lists are called videoList, loop items are questionData1, lists are list1, and a flag is is1. They should be renamed to say what they hold, so the counting and caching logic reads clearly, with no change in behaviour.

In SubjectFragment, the list LitePal returns for a subject is called questionData, and its loop element is questionData1. That makes the plural collection read like a single record, and the real single record gets a numeric suffix. The counting logic itself is fine. It null-checks getResult(), then compares against "正确" and "错误" to bump correctSize or errorSize. I'll rename the list questionDataList and the element questionData, and leave every condition and counter exactly as it is.

This is a pure rename, so the same pass covers sibling spots. In PicActivity and MainActivity, videoList holds QuestionData and becomes questionList. In HomeFragment, list1 becomes storedList, including the comment that mentions it. In MainActivity, is1 becomes isDownlaodData1, matching its key. I'm not fixing the misspelled key string, since stored preferences depend on it. No behaviour changes, so existing counts and navigation just have to come out identical.